Feed and article payloads now carry sponsor branding details, namely whether a sponsor has branding, a logo and an HTML snippet, but the Sponsor model drops them. Cards need these to show sponsored branding, and the data must also survive being passed between screens.

Sponsor is a Gson-mapped data class that is also Parcelable. Its parcel writer writes slug, nonNativeSponsorName and then attributes last, and the creator reads the fields back in that same order. The JSON keys has_branding, logo and html are not mapped anywhere, so Gson ignores them, and any Sponsor handed across a Bundle would lose them as well. The wider feed model work, such as GalleryArticle gaining a sponsor field, is probably what needs this data on the client.

I'll add hasBranding as a nullable Boolean and logo and html as nullable Strings. Each gets a null default so that existing callers and positional construction keep compiling. I'm putting them at the end of the constructor so that the parcel order is simply extended and not reshuffled. writeValue and readValue carry the nullable Boolean, so absent stays distinct from false, which writeInt would flatten. A test should round-trip a Sponsor through a Parcel, both with all three fields null and with them set, and should check that attributes still comes back intact.